The location-settings callbacks that ServiceProviderDetailActivity$$ExternalSyntheticLambda5 forwards to ServiceProviderCategoryFragment and ServiceProviderSearchActivity have opaque, meaningless static method names. That makes the dispatch hard to read and hard to search. They should carry descriptive names that state their purpose.

Today the lambda class switches on a case index. Case 0 calls ServiceProviderDetailActivity.handleLocationSettings. Case 1 and the default case call static helpers on ServiceProviderCategoryFragment and ServiceProviderSearchActivity whose names, $r8$lambda$tkYveEZMtZK2G9qGWJfTL9b4H4U and $r8$lambda$QcKjbSWEVm2tFPAOI2a_dco3ZfU, say nothing about what they do. Each helper only forwards the Task to an instance method: handleLocationSettings on the fragment, onLocationSettingsResult on the activity. I want to rename both to onLocationSettingsChecked so the call sites here read clearly.

I'm keeping them as static bridges with the same (target, Task) signature rather than calling the instance methods directly from the lambda. That leaves the lambda's cast-and-call structure and the methods' package-level visibility unchanged. The definitions in the two other classes have to be renamed together with these call sites, or the build breaks. Other callers of the old names probably don't exist, but I still need to search the project for them. A test should confirm that each case index still reaches the right target's handler with the task.